The download-status handler still compares the last chat response and produces its return value through the Kotlin runtime's own helpers, while its sibling handlers use the project's shared equality and unit helpers. It should match them, so that all these callbacks rely on one set of references, without changing when the welcome page appears.

Right now the handler shows the chat views. It shows the welcome page when `bundle` is null, or when `getViewModel().responses.c()` equals `ChatSession.DEFAULT_INSTANCE` as judged by `Intrinsics.areEqual`. It then records `setupState` and returns `Unit.INSTANCE`. `PixelCareResponseHandler` and `WorkerCoroutine` are switching the same checks to `teb.e` and the same return to `szv.a`. This file is the odd one out in that group. I'll follow that pattern rather than keep the `kotlin.jvm.internal` references. `WarrantyFragment` moves to a `KotlinIntrinsics` import instead, so the project doesn't use one uniform helper everywhere. That leaves the sibling `tdd` handlers as the closest guide.

The names `teb.e` and `szv.a` are unclear. I still need to confirm that `teb.e` is a null-tolerant equality with the same semantics as `areEqual`. I also need to confirm that `szv.a` is the same unit value callers of the `tdd` lambda expect. The `bundle == null` short-circuit stays as it is. I should check whether the `Intrinsics` and `Unit` imports in this file become unused. A test should cover three cases: a fresh start shows the welcome page, a restore whose last response is the default instance shows it, and a restore with a real response does not. It should also check that `setupState` is still updated and that the returned value is `szv.a`.